On the "me" tab, tapping the customer-service entry with no network brings up the "正在获取" loading dialog, but nothing is ever requested, so no reply arrives and the dialog is never dismissed. The dialog should appear only when a request actually goes out.

Right now the click handler for tv_kf calls showLoadingDialog("正在获取") on the MainTabActivity and then calls requestKf(). Inside requestKf, the HttpFactory request is only built and sent when NetworkUtil.getNetworkState() != 0. Offline, the dialog is already up, no request is made, and the listener that would close it is never called. The fix is to move the showLoadingDialog call into requestKf, inside the network check, just before the HttpFactory is created. That ties the dialog to the one place where a request really starts. I could instead check the network in onClick, but that would repeat a condition requestKf already owns. What requestKf does on the offline path is unchanged.

A test should turn off the network and click tv_kf, then check that the loading dialog is not showing. The existing online case, where the dialog shows and the phone dialog follows, should still pass.